Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Before each test it starts a Backend on a free port and points the `hfw.api.base` system property at it. After each test it clears that property and stops the server. This copy-paste is spread across many test classes, so it is easy to get wrong or let drift. The lifecycle should be declared once and reused by every test class.

Right now SetWithdrawPasswordTest keeps a private Backend field. Its @Before method calls Backend.start(0) and sets "hfw.api.base" to backend.url(). Its @After method clears the property and calls backend.stop(). MainTabsTest, WithDrawChannelTest, WalletHomeTest, ScanCodeLoginTest and others carry the identical pair, so every test class owns a copy of the same lifecycle.

I'll move this into a JUnit rule, BackendRule, in com.sj56.hfw. Each class then declares a single @Rule field named backend. A shared abstract base class would also work, but it would tie every test into one class hierarchy, and a rule composes better with Robolectric's runner. The rule must keep the same ordering: start the server and set the property before the test body, then clear the property and stop the server afterward. Teardown should happen even when a test fails, so that the next test starts clean. Keeping the field name backend probably keeps any test bodies that call backend.* compiling, as long as BackendRule exposes the same methods; I still need to check those call sites. Each migrated class drops its After, Before and stubs.server.Backend imports but keeps stubs.device.DeviceInput where it is used. Running the existing tests unchanged is the check.